When the SDK opens one of its own pages (for example mail-address login) from the application context rather than from the game activity, the game's pause afterwards is wrongly reported as the app going to the background. The app should stay "foreground" across such in-app navigation.

Today `AbstractApplication.onActivityPause` sets `inBackground` only from `activity.isAbstractActivityOpened()`. That works when the pausing activity starts the next screen itself. But a call like `AuthorizationService.loginByMailAddress` opens a `WebViewActivity` through the application context, so the game activity never records the start. Its pause then reads as going to the background. I'll override `startActivity` on the application and note whether the intent names a component in our own package. The next pause consumes that note and clears it, so a stale start can't hide a later real backgrounding. The override assigns rather than ORs, so a later implicit start replaces an earlier own one. An implicit intent with no component, such as a `market://` VIEW, doesn't count as ours.

The test should pin this down. After the login page opens, the game activity's pause is not background. After the web view hands off to another app, the web view's pause is background. After both resume, a plain game pause must be background again, which shows the flag was consumed.